The BasicDialog previews use string resources from other screens, such as the add-wearable guide, the main menu and diagnostics. The previews should instead show the texts the dialog really uses in the app: the "no wearable connected" and "no vibration present" messages. Otherwise they misrepresent the dialog and keep unrelated strings tied to it.

Right now PreviewBasicDialog builds its title, subtitle and button label from add_wearable_guide_add_dialog_title, add_wearable_guide_add_dialog_subtitle and main_menu_action_add. PreviewBasicDialogNoTile passes an empty title and takes its subtitle from diagnostics_wearable_missing_dialog_subtitle. Those strings belong to other features, so the previews don't reflect the dialog's real content. If those keys are renamed or removed along with the rest of this broader rework, the previews will fail to compile.

I'm pointing the full preview at no_wearable_connected_title, no_wearable_connected_body and actions_understood. The no-title preview gets no_vibration_present_body. That way each variant shows a realistic message: one with a title and a button, one without a title. I still need to confirm these resource keys exist in the string files, and check whether the old keys are used anywhere else before anyone deletes them. These are preview composables only, so the check is that the module compiles and the previews render with the expected text.